In the like/comment/reward screen, the tab layout's mode is set with the bare numbers 1 and 0. Readers cannot tell which mode is fixed and which is scrollable without looking up the library. The call sites should say plainly which mode they choose, and the behaviour should stay the same.

Today LikeCommentsRewardActivity computes isTabModeFixed, which is true when likeNum, commentNum and rewardNum are all at most 99. It then calls tablayout.setTabMode(1) in the fixed case and setTabMode(0) otherwise. The comment above says that larger counts switch to mode 0 for the wider labels. So 1 is meant as fixed and 0 as scrollable, but nothing at the call site says so. XTabLayout exposes named constants for these modes, so I use XTabLayout.MODE_FIXED and XTabLayout.MODE_SCROLLABLE in place of the literals. I am not adding local constants or comments, which would only repeat what the library already names.

The values should be identical, so the threshold logic and the layout params that follow stay untouched. I still need to confirm that MODE_FIXED equals 1 and MODE_SCROLLABLE equals 0 in this XTabLayout version. A quick check that counts of 99 give fixed tabs and a count of 100 gives scrollable tabs would pin this down. A similar cleanup replaces selectionMode(2) with PictureConfig.MULTIPLE in the member story screen.